The photo picker dialog is built once with whatever activity opens it first and is then reused. When a different screen opens it later, the dialog is still attached to the first activity, which may be finished or gone. Also, when image compression fails, callers are never told. The picker should open correctly from any activity, and compression errors should reach the caller as upload failures.

Right now showSelectPhotoDialog stores the listener and activity, but it only creates SelectPhotoDialog when the field is null. The dialog's window belongs to the first activity passed in, and the anonymous SelectListener captures that first `act` for select(PHOTO_ALBUM, act) and the other option. A later call from another activity changes `this.activity` but reuses a dialog tied to the old context, so showing it can fail or run the selection against a stale activity. The fix is to rebuild the dialog whenever the incoming activity differs from the stored one, and build it with `act` itself. The stored field has to be assigned after that comparison, not before it, or the check never sees a change. Reuse within one activity is kept, as the existing comment intends.

Separately, the compression onError callback is empty. I'll forward e.getMessage() to uploadPhotoListener.uploadFail, guarded against a null listener. A test should show that a second activity gets a fresh dialog, that the same activity reuses it, and that a compression error triggers uploadFail.